The contact search panel cannot be opened or exercised yet, because its binding class does not line up with the shared search-list base class it extends. The panel should open, run a query, collapse and expand results, and show the chosen addresses.

Today the abstract SearchListBinding declares its protected state as onSearchClick, onFilterClick, onAddClick and listAdapter. ContactSearchBinding extends it and, in its click callback, copies mListAdapter into a local before acting on it. Its other accessors probably use the same m-prefixed names. The names do not match, so the subclass cannot reach the adapter or listeners it relies on. I could rename every use in the subclass instead, but it is large and consistently uses the m prefix. Renaming the four fields in the base class to mOnSearchClick, mOnFilterClick, mOnAddClick and mListAdapter is the smaller fix. Any other subclass of SearchListBinding that still uses the old names needs a look.

Other pieces have to move with this. The click callback needs to be named onClick, and the wait layout slot needs the WaitLayoutBinding2 type. RecyclerAdapter needs real query, result, selection and expansion state. The panel also has to be registered as a screen so it can be opened.

A test should open the panel with an adapter holding Bob, Bobby and Alice and search for "bob". Collapsed, it should show one result with the wait overlay visible. Clicking the expand control should show both matches and hide the overlay and the no-results view. Searching for "zed" should show the no-results view. The chosen-address strip should be hidden at first. Once addresses are selectable and two are chosen, it should appear holding two entries.